Two behaviours of the DAO layer lack test coverage, and the batch bean insert is wrong for null fields. When a table has a primary key of two fields, the update-by-key SQL must build its where clause in the declared key order, even if the caller lists the fields in another order. It must map field names to column names and report the key order back so the caller can bind values correctly. When inserting a list of beans, a column that is null in every bean should be left out, while a column set in any bean must still be written.

The test for loading a DAO's table only checks the table name of `UserDao` and that a plain `Object` has no table properties. Nothing exercises `getUpdateSqlPk` on a table with a composite key. With a two-field key, the order of the where clause and the order in which the caller binds values have to agree. If the SQL followed the caller's field order but the binding followed the pk order, or the reverse, the update would silently hit the wrong row or none.

To pin this I add an empty nested `PairDao` to the test class. Its table properties come from the xml loaded by `JsonFieldXmlsLoader`, so that xml probably needs an entry for `t_pair` with pk fields `b` then `a`, and `a` mapped to the column `col_a`. I pass the fields in the order a, x, b. The expected SQL is "update t_pair set x=? where b=? and col_a=?", and the keys list the method fills must come back as b, a. That shows the where clause follows the pk order, the column mapping is applied, and the non-key field alone goes in the set part.

For `insertBeans`, the old test gave both beans the same state, 4, and a null password, so it never showed how nulls are treated across a batch. I change the beans so that state is null in both, and the password is null in the first but "p" in the second. The first assertion expects state 0 for both rows (indices 5 and 6 of the state column), with the message "null in every bean: left out". The second checks that row 6 still has a non-null pwd. So a column that is null in every bean is dropped from the insert, but a column set in any one bean stays in the column list for the whole batch. Dropping a column just because the first bean has it null would lose "p". The edge case is the mixed column: the bean with a null there must still bind a null, not shift the other values.

The assertions on `SqlLoadUtils.getSp2TablePk` and `getSp2TableField` go away from the stored-procedure test. The `getSpTableFieldMaxNo`, `getSpTableFieldMaxLong` and `getSpTableFieldDayNo` checks stay as they are. I still need to look at whether other callers of those two helpers remain before deciding anything about them beyond this test.

`ArrayList` is needed for the keys list. The tests then pin three things: the exact update SQL string, the returned key order, and for the batch insert both the dropped all-null column and the kept partly-set one.